Encoding and format-probing in the ImageIO codec leak resources. If the writer fails, the image output stream stays open. Each probe also leaves an input stream open and a reader undisposed. Streams and readers should always be released, on success and on failure, so that repeated use does not pile up cached data or native state.

In the write path, the writer is already disposed in an outer finally. The MemoryCacheImageOutputStream, though, is only closed after a successful setOutput and write, so any exception from write or from metadata leaves it open. I wrap setOutput and write in a try whose finally closes ios, nested inside the existing finally that disposes w. That gives the order close stream, then dispose writer. canRead is worse: it builds a MemoryCacheImageInputStream inline and never closes it, and it never disposes the ImageReader returned by plugin. I hold the stream in a local and, in a finally, close it and dispose r.

Closing a MemoryCacheImageInputStream probably doesn't close the underlying SeekableStream, so the caller can still use src. That needs a check, and so does whether a later read expects src at its original position. A test should make canRead return the same answer when called twice on the same source, and make a failing write still close its stream.